In the sale-entry activity, the computed tax amount for a sale line is held in a field named `contactPhone`. It has nothing to do with phone numbers. Anyone reading or changing the tax calculation is likely to misread what the value is, or to reuse the field for a contact number and quietly corrupt the `TaxAmt` sent with the sale. The field should be named after what it holds. Tax calculation and the values put into `saleData` must not change.

The class-level string `contactPhone` is written in two tax paths. In one, tax is `SaleAmtTemp2` times the tax rate divided by 100. In the other, used when a product is sold, it is `defaultSaleTaxRate` times `SaleAmtTemp` divided by 100. Each path formats the result with `StringUtil.parseMoneyEdit` to `BaseActivity.MoneyDecimalDigits` and then puts it into `saleData` under "TaxAmt". So the field is really a formatted tax amount, and the name is simply wrong. It sits next to `afterTaxAmtStr` and `taxRateStr`, which are named by their content. I'll rename it `taxAmtStr` to match that pattern.

I'm renaming the field rather than adding a new one and leaving `contactPhone` in place. Two fields would invite confusion, and the old name would still tempt someone to store a phone number in it. Before renaming, I need to search the whole class for every other use of `contactPhone`. That includes any code that reads it back, sends a real contact phone, or restores it from saved state, because the rename has to cover all of them or the class won't compile. If some spot turns out to use it truly as a phone number, that spot needs its own field instead of being renamed.

Behavior should be unchanged. The same formatted string goes into "TaxAmt" and `afterTaxAmtStr` is computed the same way. A test should take a known sale amount and tax rate through both paths and check that "TaxAmt" and "AfterTaxAmt" in `saleData` match the values produced before the rename, including the money rounding.